The dispatch task sends pause and stop lifecycle events through a type named androidx.lifecycle.k_2. That name is unclear and does not match the standard Lifecycle event type. It should send the standard lifecycle events instead, so that observers receive ON_PAUSE and ON_STOP in the usual way.

In the branch that handles the owner's counters, DispatchTask sets owner.c and calls owner.f.d with ON_PAUSE when owner.b is zero. It then sends ON_STOP and sets owner.d when owner.a is zero and owner.c is true. Both events come from androidx.lifecycle.k_2, which is an unclear name. The plan is to switch to androidx.lifecycle.Lifecycle.Event, import Lifecycle, and refer to Lifecycle.Event.ON_PAUSE and ON_STOP. The control flow and the flag updates stay exactly as they are.

This only works if owner.f.d accepts a Lifecycle.Event. That method's signature, and probably the registry type behind f, need a look and may have to change along with this. Any other places that use k_2 probably need the same switch. A test should drive the counters to zero and check that ON_PAUSE is sent before ON_STOP. It should also check that ON_STOP is sent only once c is set, and that d ends up true.